The connection settings panel shows the hotspot status but offers no way to act on it. When it reports that the hotspot is off, the user has to leave the app for system settings. A button in the panel that turns the hotspot on is wanted.

Right now the hotspot section of ConnectionSettings only adds a muted status line. `on` is a nullable Boolean. A null value means the state is unknown, so the text asks the user to confirm it in system settings. true and false give the "on" and "off" texts. Nothing in the panel is actionable. I want a full-width Button labelled with a new string resource, hs273_turn_on. It should appear only when `on` is definitely false, so I use Boolean.FALSE.equals(on). That keeps the null case from getting a button that might be wrong.

DiPlayActionTask probably wraps the existing action dispatch with an action id. I run it with id 9 on a separate, named thread. My understanding is that the switch blocks while it waits for the system, so it must not run on the main thread. The comment says the result comes back on the main thread, and that needs checking in DiPlayActionTask. The string resource needs adding in other files. A test should show that the button appears only for false, and that tapping it starts a thread rather than blocking the UI.